The login screen, and several other screens, call Realm, Crashlytics and Firebase Remote Config through short, unclear names such as `realm.a()`, `Crashlytics.a(TAG)` and `com.google.firebase.e.a_2`. These do not match the libraries' documented APIs. As a result the code is very hard to read and review, and it probably does not build against the real SDKs.

I want these screens to call the libraries by their proper public names while behaving exactly as they do now. That means the same Realm refresh, breadcrumb logging, remote-config defaults, fetch and activation, and session values saved afterwards.

In `LoginActivity`, `onCreate` gets a Realm from `DatabaseManager` and calls `realm.a()` on it. Every catch block reports through `Crashlytics.a(TAG)` followed by `Crashlytics.logException(e)`. The remote-config path is written entirely in terse names. `fetchRemoteConfig` obtains an instance from `com.google.firebase.e.a_2.a()` and builds settings with `new com.google.firebase.e.f.a_2().a(AppConstants.initialized).a()`. It applies those settings, then seeds a defaults map with the saved server config and icon path, `"false"` for close and `""` for params. The fetch step checks `remoteConfig.c().a().a()` to force an expiration of 0. It then fetches with a listener typed `com.google.android.gms.e.c<Void>` and activates when `task.b()` is true. Finally it reads four keys with `remoteConfig.a(key)` into the session. The field itself is declared as `com.google.firebase.e.a_2`.

The problem is that none of these names are part of the public Realm, Crashlytics, Firebase or Play-services task APIs. Even where a call happens to work, nobody can tell what `c().a().a()` checks or which overload of `a` is being used. I want every call to name the documented method it stands for, so the code reads and builds against the real libraries.

For each call, I work out the intended method from its argument type and from the surrounding comments, rather than from the name.
- A string argument to `Crashlytics.a` is a breadcrumb, so it becomes `Crashlytics.log`. In the other activities, `com.crashlytics.android.a_2.a(e)` takes an exception, so it becomes `logException`.
- On the remote config, the settings argument means `setConfigSettings`, the map means `setDefaults`, and the long means `fetch`.
- The no-argument `b()` after a successful fetch is `activateFetched`.
- The single-string getter is `getString`.
- The comment about an expiration of 0 forcing a network fetch tells me the chained check is `getInfo().getConfigSettings().isDeveloperModeEnabled()`. That matches the builder call, which becomes `setDeveloperModeEnabled(...).build()`.
- The listener becomes `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and `task.b()` becomes `isSuccessful()`.
- `realm.a()` at startup becomes `refresh()`.

I considered adding a thin wrapper around Crashlytics and remote config so every screen funnels through one place. However, that would add a new type and change call sites beyond renaming. Calling the public methods directly keeps this change a pure correction with no behavioural shift.

The behaviour that must survive concerns the fetch result. After a fetch, the four session values are still written whether or not the fetch succeeded. On failure they come from the defaults, so close falls back to `"false"` and the device params to `""`, and the server config and icon path keep their saved values. The developer-mode check must still gate the zero expiration. The failure branch must still log an exception carrying `AppConstants.FETCH_ERROR_MESSAGE`. The `fetchRemoteConfig` ordering note still holds, because the field is only retyped to `FirebaseRemoteConfig`.

Beyond this file, I need new imports here for `OnCompleteListener`, `Task`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. `CustomMain` has the same remote-config field, Realm refresh and Crashlytics calls, and its `io.realm.aa` import becomes `RealmResults`. `RechargeStatusActivity` and `PrepaidActivity` use fully qualified `com.crashlytics.android.a_2` calls, so they gain a `Crashlytics` import. Other screens probably carry the same pattern and still need a look.

First, the project must compile against the real SDKs. After that, a test should check that in developer mode the fetch is made with an expiration of 0. It should check that a failed fetch still writes close as `"false"` and params as `""` into the session. It should check that a successful fetch activates before the four values are read. Finally, it should confirm that an exception in the animation or validation paths still produces both a breadcrumb and a logged exception.